When the live host's chatroom receives a ban or block message aimed at the current user, nothing happens unless the app already thinks that user is banned. A first-time ban or block never reaches the view. It should take effect whenever the message targets the current user.

Today the ChatroomUserBan branch in LiveZbPresenterImpl only acts when ChatroomManager.isBanned() is already true. The ChatroomUserBlock branch has the same condition. The incoming message is what should establish that state, so the guard only passes once the flag has been set by some other path. A user who is not yet marked banned never gets the ban duration passed on to the view, and is never muted through showMute.

The fix is to drop the isBanned() precondition and key purely on whether getCurrentUser().getUserId() matches the message's getId(). The ban branch still hands ban.getDuration() to setViewerCount. That call is worth a separate look, but I am leaving it unchanged here. LiveShowPresenterImpl has the same guard and gets the same fix, and on that side it also calls setBanned(true) when the ban targets the user. A test should send a ban or block message for the current user while isBanned() is false and expect the view call. A message for a different id should produce nothing.